The internal Dagger provider functions in FetchGoStoreModule compile to JVM method names that depend on the Kotlin module name, so the name changes with the build variant or module setup. They should keep a fixed JVM name, the current release-variant name, so callers of the generated code agree in every build.

FetchGoStoreModule is an internal object whose three @Provides functions are marked internal: provideFetchGoStoreShiftService, provideFetchGoStoreShiftRepository and provideFetchGoStoreShiftUseCase. Kotlin compiles internal members to names with a module-derived suffix. Dagger's generated factories, and anything else that links against the bytecode, refer to those suffixed names. That ties the binary interface to whichever module name the compiler sees, which probably differs between variants. My plan is to pin each function's JVM name with @JvmName, set to the suffixed form the release build already uses, "$shift_release" here. Kotlin visibility stays internal, and the release binary name stays what it is now.

Other modules get the same treatment, and each uses its own suffix, such as dfm_shift_lannevanRelease, bill_release or com_lannevan_onlineorder. I have to copy the right suffix for each module and not assume one shared value. A test should check that the compiled class has methods with exactly these names and that the Dagger graph still builds and resolves these providers.